Tapping a liker's avatar in the news detail list goes through a click listener written only for that adapter, so other places that need "tap opens this user by id" cannot share it. Some of the adapter's row-binding work, namely the liker avatars and the left-hand drawable on a TextView, is also locked inside the adapter. Pull these out so they can be reused without changing what users see.

Today `setUserClickListener` gives each avatar slot a new `LikeUserClickListener` built from the adapter and the liker's user id. Its name and purpose tie it to likes, but all it needs is an adapter and a uid, so I want a generally named uid click listener that takes those same two arguments. Other screens can then reuse it. I'll keep one listener per slot, as the comment describes, so each avatar still carries its own id. I still need to check that the new listener does what the old one did on click, probably opening that user's profile. Once nothing else refers to the old class, I can remove it.

`setDrawableLeft` and `bindLikeUsers` are private. I'm widening them to package-private, not public, so helpers in the same package can bind rows without exposing them any further. `bindLikeUsers` has to keep its reset step: it sets each avatar INVISIBLE with the placeholder colour before binding, so a recycled row never shows another topic's likers. `setDrawableLeft` must keep calling `setBounds`, or the drawable has zero size and does not appear. A test should check that tapping a liker avatar resolves the correct uid. It should also check that calling `bindLikeUsers` on a reused holder with fewer likers leaves the extra slots invisible.